The generated data-binding classes for our fragment and item layouts do not line up with the data binding library's base class. They call base methods under short, unclear names, and they leave the abstract variable and field-change hooks unimplemented, so they probably fail to build or link against the library. We want every binding class to build against the library's public API and work as a normal binding with no variables: it inflates, maps its views, reports pending bindings and rebinds correctly.

Today the public constructor builds its view array with d(root, 12, sViewsWithIds). The private constructor clears the tags on clAd and the root, then calls f(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). The override that clears the dirty flags is named a(), and the comment in hasPendingBindings refers to it. The names are unclear. Given the androidx.databinding.DataBindingComponent parameter, these should probably be the library's ViewDataBinding methods: mapBindings, setRootTag, requestRebind and executeBindings. The class also has no setVariable or onFieldChange, which that base class probably requires.

I will use the library's names directly rather than add private shims named a, d, e and f, because shims would keep the mismatch alive. mapBindings takes the binding component and an includes argument. This layout has no included layouts, so I pass null. The slot count of 12 stays the same, since slot 11 (frameLayout) is still the highest index read. The class has no variables, so setVariable returns false for every id. It observes no fields, so onFieldChange returns false. The hasPendingBindings comment has to name executeBindings. The same change applies to the other binding implementations, such as the system-update, get-started, installed, ad-item and hardware-test classes, and every remaining one still needs a look.

A test should inflate the layout and construct the binding. hasPendingBindings should be true right after construction, then false after executeBindings. invalidateAll should make it true again and ask for a rebind. setVariable should return false for any id. Mapped views such as clAd and frameLayout should be non-null after construction.